The picker's subtitle stays hidden once it has been set to an empty value, even when a non-empty subtitle is set afterwards. Separately, a custom view set after the views exist can probably be lost or replaced by an older one if the views are set up again.

In the subtitle setter, an empty subtitle sets `subtitleView` to `View.GONE`, but a non-empty subtitle only calls `setText` and never makes the view visible again. Clearing the subtitle and then setting a real one leaves the text invisible. I make the non-empty branch also set `View.VISIBLE`, so the two branches mirror each other. A test should set an empty subtitle, then a non-empty one, and check both the visibility and the text.

`setCustomView` records `pendingCustomView` only while `customContainer` is null, which is before `setupViews` runs. Once the container exists, the new view is probably placed straight into it, and the field keeps whatever was stored earlier. If `setupViews` runs again, it would likely apply that stale view. I still need to check that. The fix is to assign `pendingCustomView` unconditionally at the top of the method, so the field always holds the latest view. The assignment that stays inside the null branch becomes redundant but does no harm. A test should set view A before setup, set view B after setup, re-run setup, and confirm that B is shown.